The stream rows in the stream list do not answer to every callback the rest of the app uses when a stream is picked. Other screens (the stream options screen, the episode list, the cast session adapter) and the link and cast pickers hand a chosen stream back under their own callback names and argument orders. The row only knows some of these, so some picks neither play nor cast. Every such callback should start the stream in the app's player, or send it to the cast session, just as the existing row actions do.

The row class nested in the StreamFragment adapter already holds the fragment and routes its actions through it. castEpisode hands a source, session and url to fragment.castMedia. A link-based method looks up the stream from source.getStreams() by index, with bounds checks, and calls fragment.playEpisode with the url or the link's own url. The gap is that callers reach the row under other names and shapes: startStream, startPlayer and an index-taking playEpisode, each with (index, source, episode, url), plus castMedia. The outer adapter also gets read through a field named dataHolder, which it lacks beside its appContext, settingsManager and settings aliases.

I'll add these as thin delegates, not new logic. The player-style ones go straight to fragment.playEpisode(source, url, episode) with the episode the caller passes in. The index is ignored, because the caller has already chosen the stream; looking it up again as the link method does could disagree with that choice. castMedia forwards to fragment.castMedia exactly as castEpisode does. dataHolder is one more alias set to appContext in the constructor.

Edge cases: the episode may be null, and I pass it through as the link path already can. What fragment.playEpisode and castMedia do with a null episode or a missing cast session still needs a look. The matching names are being added in StreamOptionsScreen, EpisodeAdapter and CastSessionHandler, so I should check that their callers line up. A test should pin down that each new entry point reaches the fragment with the same source, url and episode it was given, in the right order, and that the index does not change which episode plays.